The location permission helper no longer builds against the current shared libraries. The resource, permission and feed-permission APIs it calls have moved or been renamed. Screens such as room creation rely on this helper before they read the user's location, so they are blocked as well. The helper should compile again and behave exactly as before. It returns false only when both location and the feed permission are already granted. It asks for the feed permission before location. It still shows the formatted location tip that includes the app name.

Today `ensureLocationPermission` returns false only when `PermissionUtils.hasPermissions` holds for `PermissionConstants.locationPermissions` and `FeedPermissionHelper.hasPermission` is true. Otherwise it requests the feed permission first, or moves on to `requestLocationPermission` if the feed permission is already held, and returns true. `requestLocationPermission` builds its tip with `String.format` from two strings read through `ResourceHelper.getString`. It then checks location again, with a separate MIUI app-op check. The calls behind all of this have shifted under it. String lookup now lives on `DeviceInfo` as `getString2`. The feed check is `FeedPermissionHelper.isStorageAllowed`. The location permission set now goes to `hasPermissions` without the spread operator. That probably means the parameter is no longer a vararg, or the constant's type changed, and I still need to confirm which.

I'm keeping the fix to a direct remapping rather than reworking the flow. The ordering of feed before location and the MIUI app-op branch are deliberate, and the comments describe them, so none of that logic changes. Only the identifiers change. I need to confirm that `isStorageAllowed` means the same as the old feed check. If it covers a narrower or wider condition, the early return and the feed-first branch would drift without any compile error. The same goes for `getString2`: it must resolve the same string resources, or the tip text changes.

Callers also move. The room-creation activity now imports this helper from the location package instead of the old guide class, and other callers probably need the same change. A test should pin down four things. The helper returns false only when both checks pass. When the feed check fails, only the feed request is made. When only location is missing, the location flow runs. The tip string still contains the app name.